The shared callback class in the callback package is called CameraCallbackAdapter, yet history type-filter selection, touch handling, save confirmations and billing consume results all go through it. The name misleads readers. It should get a neutral name, with behaviour unchanged everywhere.

HistoryFragment sets the type adapter's listener to a CameraCallbackAdapter built from the fragment and the tag 1. ActionClickListener later casts that listener back to the same class and reads its target as a HistoryFragment to reset filterTypes. The class looks like a tag-switched dispatcher that holds a target, and camera results are only one of its uses.

I'm renaming the class to Request rather than splitting it into per-purpose classes. A split would mean reworking every tag case and every cast site. A rename keeps dispatch identical. The tag passed here must stay 1. The cast in ActionClickListener has to change together with this, along with every other import and construction site, or the build breaks or the cast fails. A check should confirm the project builds and that choosing history types still clears and refills filterTypes.